The recording selector interface is being reshaped into a smaller public surface: one start call and one stop call per recording format, with completions that take a nullable error. The automatic recording-status toggle still calls the old internal requests and setters, which no longer exist on the selector, so it no longer builds. The old names also hid what each branch did: "request MIDI start" actually began audio recording. The automatic toggle should keep exactly its current behaviour, but be expressed in the new start/stop-per-format terms, matching the manual toggle.

Right now `RecordingStatusAutoChangeAction` chooses a branch from `selector.recordingFormat` and the target status. Audio with status stop calls `requestMidiStart`, and audio while recording calls `requestPlayback`. MIDI with stop or waiting calls `cancelRecording`, and any other MIDI status calls `requestAudioStart`. Its result handler sets `isRecording = false` and calls `setStopFactor(factor)` on success and on save-area shortage. It leaves the stop factor alone on other errors and shows the alert first. In every case it invokes `onComplete` before clearing `setRecordingActive`. The internal selector interface is dropping `requestMidiStart`, `requestAudioStart`, `requestPlayback`, `cancelRecording`, `setStopFactor` and the `recordingFormat` override. The public interface now offers `startRecordingForAudioFormat`, `stopRecordingForAudioFormat`, `startRecordingForMidiFormat` and `stopRecordingForMidiFormat`, so this class has to move over.

I map each old call by what it actually did in the toggle, not by its name. Audio stopped becomes a start for audio format, and audio recording becomes a stop for audio format. MIDI stopped or waiting becomes a start for MIDI format, and the remaining MIDI statuses become a stop for MIDI format. The manual action is getting the same mapping, so the two stay consistent. I could instead keep thin internal wrappers with the old names. That would keep misleading names alive and split the API in two, so I call the format-specific methods directly. The format now comes from `getRecordingFormat()`. The flag is cleared with `setRecordingFlag(false)`, and the factor is assigned through `stopFactor`. That property probably lives on the public selector now and needs a check.

The result handling must not shift. `setRecordingActive(true)` still happens before any request. Save-area shortage still counts as success and passes null to `onComplete`. Other errors still skip the stop factor. `onComplete` still runs while recording is active. The new completions take `KotlinErrorType?` where the old ones took a non-null error. I still need to check that `AutoChangeResultCallback1` through `4` fit that type and handle a null that means success. The comments in the branches still name the old request calls, so I'll reword them to describe start and stop.

Tests should cover each format and status pair against the start or stop call it triggers, including MIDI waiting. The else branch in the audio case should send no request. Success and shortage should set the stop factor, clear the recording flag, and pass null to `onComplete` before active is cleared. An ordinary error should show the alert, leave the stop factor unchanged, and forward the error.